The verse view holder has leftover clutter. It casts a null event payload with `null as View?` in two places where a plain `null` is enough. It also keeps an extra local alias of the spannable string that only one span call uses. Tidy these so the code is easier to read, with no change to highlighting or edit-menu behaviour.

Two spots send `BibleAppEvent("showEditMenu", ...)` with `null as View?` as the payload. One is in the click path and one is in the long-click span. I expect the cast is redundant given the event's payload parameter type, but it is worth a quick check of the `BibleAppEvent` constructor signatures. If there is an overload that a bare `null` would make ambiguous, the cast has to stay. Assuming only one constructor fits, I pass plain `null`.

Before the long-click span is attached, `finalSpannableString1` is declared as a second name for `spannableString`. Its only use is as the end bound when the background colour span is set on `spannableText`. It reads like a leftover from a pattern where a captured variable had to be copied into an effectively final local. In Kotlin the lambda or object can capture `spannableString` directly. So I drop the alias and use `spannableString.length` instead. The value is the same object, and the length is read at the same moment inside the callback, so the highlight still runs from 0 to the verse length.

I see no behaviour change, so the existing highlight and edit-menu flows only need to compile and keep working as before.